The bottom sheet fragment for the Elvino filter extends a superclass with a generic name, GeneratedBottomSheetFragment. That name does not say which fragment it serves, and it reads like throwaway scaffolding. The base should carry a name tied to the Elvino bottom sheet, with no change in behaviour.

ElvinoBottomSheetFragment extends an abstract BottomSheetDialogFragment subclass. That base builds its component lazily and injects the fragment once, on its first attach, and it holds fields such as contextWrapper and fragmentContextFixDisabled. The only problem is its name. GeneratedBottomSheetFragment gives no hint that it belongs to this one fragment. So I am renaming the base class and its file to ElvinoBottomSheetFragmentBase and leaving its body alone. The subclass then needs only its import and its superclass reference updated.

The other option would be to keep the old name and add a comment, but a clear name is easier to follow for anyone reading the subclass. I still need to search the project for other references to the old name, for example other subclasses or any reflective lookups, since they would break. A test only needs to confirm that the fragment still gets injected on attach and still shows as a bottom sheet.